After saving a blood pressure entry, the success popup starts a two-second timer that navigates back. If the user leaves the screen first, with back, rotation or anything else that destroys the view, the timer still fires. It then tries to touch dialogs and the activity of a screen that is already gone, which can crash or misbehave. The pending navigation should be cancelled when the screen goes away, and no stale popup should be left behind.

Today the success branch shows `alertDialog.showPopup()` and then subscribes to `Observable.timer(2, TimeUnit.SECONDS)`. It throws away the returned subscription. The comment says `navigateBackAfterDelay` switches to the main thread before touching dialogs or the activity. Nothing ties the timer to the fragment's lifecycle, so once the view is destroyed the callback still runs against a dead fragment. If save succeeds twice in a row, two timers run at once.

I'll keep the subscription in a nullable `Disposable` field. Before starting a new timer I dispose any existing one, so only one is ever pending. In `onDestroyView` I dispose and null it before calling super. If the timer is still pending at that point, the popup is probably still showing, because the callback hasn't run to hide it. So I hide it there to avoid leaking the window. I check `isDisposed == false`, which is also false when the field is null, so the popup is only hidden when a timer was actually pending. Disposing a timer that has already completed is harmless.

The main-thread handling in `navigateBackAfterDelay` stays as it is. A test should confirm that leaving the screen within the two seconds neither navigates nor crashes, and that the popup is dismissed.